The Settings screen's state and fields have misleading names. The flag that controls the rename dialog is called isLoading, the biometric checker is named teamUpDialog, and the switch-plan alert is named emailVerificationDialog. These names make the code hard to follow and easy to misuse. They should be renamed to say what they actually do, with behaviour left unchanged.

In SettingsDialogFactory, kind 3 sets fragment.viewModel.isLoading to false. SetComposeCode collects that same flag to decide whether DialogNameChange is shown, so kind 3 is really the rename dialog's dismiss action, not a loading reset. The doc comment repeats the wrong idea by saying the factory "resets the loading state." I want kind 3 to clear a flag whose name says it controls the rename dialog, and the comment should say the factory closes the rename dialog. This is a rename only. The flag is still set to false, and the other kinds stay as they are.

The view-model property is renamed, so every user has to move with it. That covers the click listener's kinds 1, 6 and 10, kind 0 of ProfileUpdateCallback, and the Compose observer. The separate isLoading on the account view model, used by AccountTypeCallback, probably also deserves a clearer name, because it tracks whether the account is a loan account. At the same time I rename teamUpDialog and emailVerificationDialog, and I replace getUserData_ with the userData property it just returned. A test should pin that kind 3 sets showRenameDialog to false.